The text-rendering lambdas in app.data, including SpannedTextLambda, call in-house wrappers: StringDecoder's render functions, ChangedFlags, Preconditions, and app-level AnnotatedText, TextStyle, Modifier, Composer, Unit and Lambda types. Nothing in these classes needs that extra layer. The goal is for these classes to use the real Jetpack Compose and Kotlin runtime APIs directly, so that text is drawn through Compose's own BasicText. Behaviour should not change: tag 0 still renders a plain String, every other tag still renders annotated text with its inline content map, and the same flag values are passed along.

SpannedTextLambda is a two-argument Lambda that switches on its tag. With tag 0 it checks that inlineContent is not null, casts sequence to String and calls StringDecoder.renderPlainText. With any other tag it casts sequence to AnnotatedText and inlineContent to Map and calls StringDecoder.renderSpannedText. Both branches pass ChangedFlags.updateChangedFlags(1 | imeAction) and then keyboardType. The argument lists of these renderers already match the overloads of BasicTextKt.BasicText for String and for AnnotatedString. The null check has the same shape as Intrinsics.checkNotNull, and ChangedFlags.updateChangedFlags plays the role of RecomposeScopeImplKt.updateChangedFlags. So the wrappers probably add nothing here.

I want to point each call at the framework directly rather than keep the wrappers and move their bodies. The sibling lambdas MapLambda, StringLambda and TextLambda are being moved to Compose types in the same pass. If I kept StringDecoder just for this class, the package would be left half on the old types and half on the new. Keeping the switch as it is, with the default branch still listed first, means the dispatch on tag cannot change. Only the call targets and the imported types change. The two BasicText overloads are picked at compile time by the static type of the cast, String or AnnotatedString, so both casts have to stay. The Map cast on inlineContent has to stay too, because only the annotated overload takes it.

A few edge cases have to come through unchanged. The plain path still requires a non-null inlineContent even though the String overload of BasicText never receives it. Both casts still throw if sequence or inlineContent has the wrong type. The changed mask still has its low bit forced on before it goes through updateChangedFlags. The class comment and the inline comments should name BasicText and AnnotatedString so they do not describe APIs that are gone. Whoever builds this lambda must now pass an androidx AnnotatedString rather than the old AnnotatedText. Those callers, and any remaining uses of StringDecoder and ChangedFlags elsewhere in the project, still need checking.

A test should build the lambda with tag 0 and a String and confirm that the String BasicText overload is called with the computed flags. A second test should use a non-zero tag with an AnnotatedString and a map and confirm the map reaches the annotated overload. Two failure cases should also be covered: tag 0 with a null inlineContent should fail before anything is rendered, and a mismatched sequence type should still fail at the cast.